The lite reader's menu has no chapter catalog. A reader can move through the book only page by page or with the progress bar, and cannot see a list of chapter titles and jump to one. The menu should offer a catalog panel that lists the chapters in reading order, loads further chapters as the reader scrolls toward the end, and shows a "loading" row at the foot of the list while it waits. This matters for long books, where finding a chapter by dragging the progress slider is slow and imprecise.

Today the default menu view holds only a progress listener and two counters, chapterCount and chapterIndex. Its constructor does nothing beyond calling super. There is nowhere to keep a chapter list, no list view to show it in, and no state for paging more chapters in. The catalog scroll logic lives in CatalogScrollListener in the app.reader package, and it needs to read and write this state. The view has to own the state, and the listener has to be able to reach it.

I'll give the view a FrameLayout as the panel's container, a ListView for the rows, and a CatalogList that holds the titles in row order. I'll also add an ascending flag that defaults to true, a loading footer view with a footerShown flag, a loadingMore flag, and a scrollAnchor that starts at -1. The constructor builds the container and the list and attaches a CatalogScrollListener with the arguments (this, -1, true, 0). Because the listener sits in another package and the fields are private, I'll expose small static accessors that take the view as their first argument. I could make the fields public or move the listener inside the view as an inner class. Accessors keep the fields private and leave the listener where the rest of the catalog code lives. Their short names (H, W, c0, f0, g0, A, R, G, S, r, U, C, E, s) are unclear on their own, so most get a one-line comment saying what they answer or set.

A few edge cases need care. The chapter count has to return 0 when CatalogList.titles is still null, since the titles arrive later. The anchor update keeps the offset only when it lies in the half-open range from firstVisible up to firstVisible plus visibleCount. Otherwise it falls back to the anchor passed in. The loadingMore flag exists so the listener can avoid starting a second load while one is running. Building the footer through U marks footerShown as true, and C lets the caller clear it once the footer is removed.

Some of the work sits outside this view. The constructor does not add the list to its container or set an adapter. The comment on s says the list is placed in its container once the panel has slid in, so whichever code runs that animation has to do the placing. Something also has to fill CatalogList.titles and bind an adapter to it. I still need to check where the activity wires the panel into the menu and where it toggles ascending order.

A test should confirm that the count is 0 for null titles and matches the size otherwise, and that ascending starts out true. For the anchor update, an offset equal to firstVisible plus visibleCount must fall back to the anchor, while an offset equal to firstVisible must be kept. The test should also check that the footer U returns is an indeterminate ProgressBar and that U sets footerShown. Finally, G should round-trip through R, and r should round-trip through S.